The product query variants carry a redundant "Query" suffix: SearchQuery, TrendingQuery, RecommendedQuery, CategoryQuery, and EmptyQuery.EMPTY. The trending variant also doesn't match the Nosto type it comes from, TrendingNow. We want the variants named plainly after what they represent, with every call site updated to match. Feed sources must map exactly as they do now. Nothing should change in behaviour.

In this aggregator, FeedSource.toSource maps each feed source to a ProductQuery. Search wraps the search query. Nosto TRENDING and RECOMMENDED wrap the tag as a single-element list. Category first suspends on categoriesService.getCategory(...).awaitFirst() and then wraps the result. Empty maps to the fixed EmptyQuery.EMPTY instance. Later, filtersFlow checks `productQuery is ProductQuery.CategoryQuery` to decide whether to observe filter options for the category id. Otherwise it falls back to Observable.just(FilterSelection.EMPTY). The only problem is naming. The sealed type is already called ProductQuery, so a "Query" suffix on each case is noise, and TrendingQuery doesn't line up with NostoType.TrendingNow, which the activity switches on.

I'm renaming the cases to Search, TrendingNow, Recommended, Category and Empty. Empty becomes a singleton object rather than a nested EMPTY constant. I could have kept EmptyQuery.EMPTY and renamed only the data cases, but an object case reads more naturally in `when` branches and needs no companion lookup. Every reference has to move at the same time: the smart cast in filtersFlow here, the `as? ProductQuery.Category` in InitObserveProductPages, and the queries built in the search and Nosto activities. Any Java callers probably need checking too, because accessing a singleton object from Java goes through INSTANCE. A test should pin down that each FeedSource still maps to the matching case, Empty to the singleton, and that only Category triggers the filter repository.